The search field's toggle button builds its icon inline: a ternary that picks the library icon or the language icon, nested inside the icon-button call. That makes it hard to see which icon goes with which state. The logic should read clearly, with both states showing the same icons as before.

Right now the call to ButtonComposables.iconButton takes a ComposableLambda whose content is chosen by `library`. When it is true, the content is `new IconComposables2(4)`, which the comment says is the library_music_outlined icon. When it is false, the content is an inline lambda that draws the R.drawable.language painter. The constructor, the cast to Function2 and the lambda all sit in one argument, so the line is dense and hard to scan. I'll pull the library icon into a local `Function2 libraryIcon` ahead of the call. The ternary then just picks between two Function2 values.

I'm keeping the language lambda inline, since it's already readable in place, and I'm not changing the call's other arguments. One small difference is that IconComposables2(4) is now constructed even when `library` is false. That's probably just a cheap object, but it's worth a glance. A test should confirm that both toggle states still render the same icon and that the toggle callback is unchanged.